The order tests are flaky on a slow or heavily loaded machine. After a click, a move to the next screen, opening an activity, switching a tab, returning a result or picking a picture, the tests look at the UI right away. The app's HTTP requests to the backend may still be running at that point, so lists come out empty or screens are missing data, and assertions fail for reasons that have nothing to do with the code under test. After each such step, the tests should wait until every request the app started has been answered, and only then check anything.

Today the tests go through AppRun's click, next and open, and through local helpers like rows, back and the picture-pick helper. Each of these idles the main looper by calling settle and then continues. Real network calls go out through the OkHttpClient held in CFApi, and they finish on OkHttp's own threads. Looper idling does nothing to wait for them. On a fast machine the replies usually come back in time, but on a slow one they don't, and the test reads a half-filled screen.

The fix is to wait on the client's dispatcher. Its runningCallsCount shows whether anything is still in flight. CFApi holds the client in a private field, mClient, and I'd rather not widen production code only to serve tests, so I read that field by reflection in the test class. I shadow AppRun's static click, next and open with same-named statics in this class. Every existing call site in the test then picks up the waiting behaviour without being rewritten. The local helpers that call settle directly (rows, back, the list-item branch of the click helper, and the picture result) also get the wait after their settle.

The waiting loop needs care. A finished call posts its callback to the main looper, and that callback can start a new request. So on each poll I read the count, idle the looper, and read the count again. I only stop when both reads are zero, so a request fired from a callback during the idle is not missed. I also record whether any call was ever seen. If one was, I run settle once more at the end, so the UI work that the responses scheduled gets drained. If nothing was in flight, I skip that extra settle and the common path stays cheap. waitFor presumably handles the polling interval and the timeout, so a request that never returns fails with a clear "the app's requests" message rather than a hang.

Reflection errors become a RuntimeException, so a renamed field fails loudly. What the tests should pin down is unchanged: the same flows, now stable under load. To check, I'd run the suite on a throttled machine and watch that list rows and results show up every time.